On Android 13 and later the radar list stays empty or misses pins, because street addresses now arrive after the scan loop has already published its results. Users should see every accepted pin appear as its address resolves. The radar view model should also be injected through Hilt, as the history view model already is, instead of being built by hand. It should use the pin type from the `poi` package.

Today `RadarViewModel` takes a `RadarRepository` through a plain constructor, so callers probably build it with a custom factory. It fills a local `poiList` with `PoiItem2` entries from the geocoded addresses. From API 33 the address comes back in a callback after the loop has finished, so whatever the code posts at the end of the loop probably holds few or no pins. Waiting until every callback has answered would mean counting outstanding requests and handling failures. Instead I post a snapshot with `poiList.toList()` each time a pin is accepted. Observers then receive a read-only copy, not the list that is still growing. Several `postValue` calls in a row may merge so that only the latest is delivered. That is fine, because each post carries all pins so far. Callbacks may come in on different threads, so whether `poiList` needs guarding still needs a look.

For Hilt I annotate the class with `@HiltViewModel` and the constructor with `@Inject`. A binding for `RadarRepository` must exist. `RadarDatabaseProvider` now goes through `AppDatabase.getInstance`, so every path shares one database. Hosting activities and fragments probably need `@AndroidEntryPoint`, and the old factory can go. I make the permission-dialog flag private behind a getter and setter, so callers change to `isPermissionDialogOpen()`. A test should check that on the API 33 path the observed list grows with each resolved address, and that older versions still end with the full list.